Several view models and flow classes get the no-op dispose action for their RxJava subscriptions from `pk.d_2.b`. Nobody can tell what that name means or promises, and it ties these classes to an odd internal holder instead of to RxJava itself. The dispose action should come straight from RxJava's own standard empty action. Behaviour stays the same, and a reader can see at once that disposal does nothing.

In SalesInvoiceViewModel, the invoice bitmap download and the invoice-detail share path each build a subscribe consumer, a success consumer and an error handler. The dispose action is a plain local read from `pk.d_2.b`. The name tells a reader nothing. In context it looks like an empty action, and every call site treats it as the "do nothing on dispose" slot, but only a look at `pk.d_2` would confirm that. RxJava 3 already ships `Functions.EMPTY_ACTION` in `io.reactivex.rxjava3.internal.functions`. That is the usual no-op, and it says exactly what it does. I would rather point at it than add my own empty `Action` lambda, which would create another instance and another place to maintain.

The same pattern shows up in the purchase, dashboard, bribe-print, requisition, payment-receipt and dispatcher classes, so they all change together. In most of them that means adding the `Functions` import. Where `pk.d_2` was imported directly, the new import replaces it. Before I can call this behaviour-preserving, I need to check that `pk.d_2.b` really is a no-op. I also need to decide whether `pk.d_2` is still used anywhere else or can go. A test should subscribe through one of these flows, dispose it early, and check that nothing beyond the existing handlers runs.